The post-detail callback on the home screen is written against types and methods with unclear short names (f.a.f_2, a0, response.a(), response.b, disposables.c). That makes it hard to read, check or maintain next to the rest of the networking code. It should use the standard RxJava observer and Retrofit response APIs directly, and how post details load, show and fail should not change.

Right now PostDetailCallback implements f.a.f_2, and its callbacks are the single-letter methods b, d, c and a. In d it casts the result to a0, checks a() for success and reads the body through the field b. It registers the subscription with presenter.disposables.c. Reading it, these map onto onSubscribe, onNext, onError and onComplete, with isSuccessful(), body() and a composite add. I'll switch to io.reactivex.Observer, Disposable and retrofit2.Response and keep the logic as it is. I'm not wrapping the unclear types or adding adapters, because the sibling callbacks and presenters (FeedLoadCallback, PostPresenter, PostDetailPresenter) are moving to the same standard APIs. One consistent vocabulary is the goal.

The behaviour to keep is this. dismissDialog runs first on every result. A successful response whose body and entry are both non-null goes to showPostDetail. A missing body or entry passes null, which showPostDetail must accept. onError dismisses and passes null. onComplete does nothing. The callback now calls presenter.subscriptions.add, so HomePresenter probably needs a CompositeDisposable field named subscriptions, and that still needs a look. Tests should mock a Response for four cases: success with an entry, success with a null body, success with a null entry, and an error. Each should check that the dialog is dismissed and what showPostDetail receives. A fifth check should confirm that onSubscribe adds the Disposable to the presenter's composite.